Several Robolectric tests that need weather data each repeat the same setup. They start the local stub server from "stubs/server/data" on a free port, parse a DalConfig whose turboUrl points at that port, and install it in DalConfigManager. The copies drift and make every test noisy. I want one shared way to get a local turbo server that the data layer is already pointed at, and every such test should use it.

Today BackgroundRefreshJobTest.scheduledJobRefreshesTheSavedLocations calls LocalServer.start(0, new File("stubs/server/data")). Inside its try block it builds a DalConfig whose JSON sets turboUrl to http://127.0.0.1 plus the server's port plus "/v2/turbo/", and then calls DalConfigManager.INSTANCE.setDalConfigProvider. The same three statements sit in the setUp methods of WeatherRequestManagerTest, WeatherDataManagerTest, OngoingTempNotificationTest and WeatherWidgetProviderTest, and inline in WidgetConfigurationLocationActivityTest. That is needless repetition, and if the turbo path or the stub directory ever changes, every test must be edited the same way.

I'll add a small final test helper in com.weather.dal2 with a static method. It starts the server, installs the config provider and returns the HttpServer. Each test keeps the server so it can stop it as it does now. Returning the server keeps the existing try/finally and tearDown code unchanged. I'm not moving this into a JUnit rule or a base class: the tests use different application configs, and two start the server mid-test rather than in setUp. Because the config is now installed when the server starts, it is in place slightly earlier than before in this test, just before the try rather than inside it. That does no harm. Each caller then drops its DalConfig, DalConfigManager, File and LocalServer imports where nothing else uses them. WeatherRequestManagerTest still imports java.io.File. The existing assertions keep covering the behaviour, so no new test is needed.